The logging calls in this snap-capture code, and across the app, go through a class called `b` with one-letter methods: `b.a`, `b.d`, `b.g`, `b.h`. Nobody reading `b.g("SnapController", ...)` can tell whether it is debug, info, or an error with a stack trace without looking up the logger. That makes reviews slow and makes mistakes in log levels easy to miss. I want every call site to say plainly which level it logs at, and whether it formats its arguments or carries an exception. What each message says and the level it logs at must not change.

Today this controller logs through `com.winom.olog.b`. The calls use four of its letters. `b.g` covers the lifecycle notes, such as memory info before and after the snap opens and after release. `b.d` takes a throwable and is used in the interrupted-acquire and allocation-failure catch blocks. `b.h` takes a format string with varargs and is used for the preview, detect and alloc size summary. `b.a` covers the "Saving image, Score" notes and the "preview size not set" abort. The other files use a few more letters: `c` for camera errors and `o` for a formatted warning about duplicates. It is unclear why the facade is named like this, but the letters carry no meaning, and that is the whole problem.

The fix I want is a readable facade, `com.winom.olog.Log`, with one method per level and variant: `debug`, `info`, `infoFormat`, `error`, `exception`, `warnFormat`. Each call site then switches to the matching name. The work is in getting the mapping exactly right, because a wrong letter silently changes a message's severity. From how the calls are used, `d` always carries a caught exception, so it becomes `exception`. `h` and `o` take printf-style arguments, so they become `infoFormat` and `warnFormat`. `g` is the plain informational call. `a` is used for chatty per-frame output, so it maps to `debug`. `c` appears only in the disconnect and error callbacks, so it becomes `error`. The same mapping applies everywhere, whether a file imports the class or calls it by its full name.

I considered another route: keep `b` and add readable aliases next to it, or wrap it in a local helper inside each class. That leaves two spellings for one thing, and the letters would keep spreading into new code. A rename across every caller is mechanical, gives one vocabulary, and lets the compiler find any site I miss, because the old names stop resolving. That last point only holds if the old class really goes away, so I still need to check that nothing else in the project refers to `b`.

This class needs little beyond the call sites. The import changes from `b` to `Log`, and the blank line after it is dropped. All messages, tags and arguments stay exactly as they are, including the format string with five `%d` placeholders and its five integer arguments. The catch blocks keep passing `e` as the last argument, so the stack traces still reach the log. The interrupted-acquire paths still only log and go on, and I am not touching that behaviour here.

There are some edge cases to watch. The format variants must keep their varargs signature, or `infoFormat` calls with boxed ints would resolve differently. The `exception` method must accept `Throwable`, because the allocation catch blocks also catch `OutOfMemoryError`. I also need to make sure `Log` does not collide with `android.util.Log` in any file that imports both. In those files, the olog class must be the one that wins, or the file should use the fully qualified name, as some callers already do.

For testing, the goal is no change in behaviour. A build proves every caller was moved. Beyond that, I would check that an allocation failure in the snap buffers still logs at exception level with a stack trace, that the size summary still formats correctly, and that the score messages appear only at debug level.